The screen-content callback that builds several screens (the chat and selection screen, the consent dialog, tag settings, the knowledge note screen and the mind-map screen) no longer lines up with the types and members the rest of the app now exposes. Its casts, imports, consent lambda fields and the graph-title field it reads all refer to names that have moved on, so the file falls out of step with its collaborators. I want it brought back in line so that every branch builds against the current types and shows the same UI and navigation as before.

This class is one large switch of composable branches. Each branch casts the captured `stateValue`, `holderValue` and `extraValue` to whatever that screen needs. Several branches cast `stateValue` to `Owner` and pass it to `x.changed(owner)`. When the owner changes or the slot is empty, they remember a fresh `NavigationAction(owner, n)` and read it back as a `Callback`. The first branch casts `holderValue` to `FocusViewModel`. The knowledge-note branch casts to `KnowledgeNoteUi`. The consent branch pulls `policyContent`, `primaryContent` and `secondaryContent` from `ConsentLambdas`. The mind-map branch reads `GraphData.title`.

The neighbouring code has been realigned around different names. The settings screen now takes its navigation controller as `S1.D_2`. `SettingsScreenKt.readBoolean` is now called with a `U.Z_2` cast, and `Document` exposes `sourceType` and `updatedAt`. So this file's references are probably stale in the same way. The owner that `NavigationAction` and `ScreenBuilder` expect is likely the `S1.D_2` controller. The remembered action is of type `s4.a_2`, though what that type is exactly is unclear from here. The view models are now `SelectionViewModel` and `ChatViewModel`. I still need to check those declarations myself, not assume them.

I'll change the types at the use sites and leave the branch logic alone. The group keys, the `changed`/`rememberedValue`/`updateRememberedValue` sequence, and the `endGroup` calls all stay as they are. I won't add adapter or wrapper types that keep the old names alive. That would leave two vocabularies for the same objects, and this class already carries a lot of unchecked casting. The local variable names can stay (`owner`, `navigationAction`, `focusViewModel`, `noteUi`). Only the declared types move. This keeps the remember semantics identical: the navigation callback is rebuilt only when the owner changes or the slot is empty, so its identity stays stable across recompositions. The knowledge-note import gives way to `chatscreen.ChatViewModel`.

The consent branch needs more care. The remembered `BooleanSetterLambda` currently receives the `MutableState` directly. Its constructor now probably wants `U.Z_2`, so I'll cast at the call site rather than change the slot logic. The `ConsentLambdas` fields become `readPolicyLambda`, `acceptLambda` and `declineLambda`. The button content locals become `c0.a_2`. The flags passed to `ActionCard` don't change. I have to keep the mapping right: the policy text feeds `textAction`, accept feeds the primary action, and decline feeds the secondary one. If I swap those, it compiles fine and the wrong label lands on the wrong button.

Edge cases are mostly about casts. The casts of the captured values here fail at runtime if the constructor arguments don't match. So I need to confirm that whoever builds each `ScreenContentLambda` variant now passes an `S1.D_2`, a `SelectionViewModel` and a `ChatViewModel` in the matching slots. In the mind-map branch, an empty `fragmentTitle` still falls back to the localized "Mind map" label. A null title would throw on `length()`, because nothing checks for null there, so I should see whether that field can be null.

Tests should pin down four things. First, each branch composes without a `ClassCastException`. Second, the remembered navigation action is the same instance across recompositions with an unchanged owner, and a new one once the owner changes. Third, the consent dialog shows the policy text, accept and decline content on the right controls. Fourth, the mind-map title shows the graph's title when one is set and the fallback label when it is empty.